The room tab crashes when the user leaves it while the area-group list is still loading. The groups reply comes back on a background thread, and by then the fragment may already be detached, so posting the tab rebuild to the activity fails. The list of groups is also swapped in from that background thread, before the UI thread rebuilds the pager from it. A reply that arrives after the tab has been left should be dropped quietly. The list and the pager should change together on the UI thread. MQTT updates should look up the activity consistently.

Right now refreshData starts a thread that calls BoxBiz.getAreaGroupList. The callback sets mlist = data and isComplate = true on whatever thread it runs on. Then it calls requireActivity().runOnUiThread to build a new FragmentAdapter, set it on viewpager and wire up tabs. If the user has left the room tab by then, getActivity() is null and requireActivity() throws, so the app crashes. Assigning mlist off the UI thread is also a problem. The existing pager pages read mlist, so they can see the new list before the adapter that goes with it exists.

My fix is to read getActivity() once into a local. If it is null, the callback returns, and mlist and the pager both stay unchanged. Otherwise I post one block to the UI thread that assigns mlist and then rebuilds the adapter. That way a fragment that has been left skips both steps. I keep isComplate = true before the check. A dropped reply still counts as a finished load, which matches the existing comment that another load may start before the rebuild runs. I could have wrapped the call in isAdded(), but a local FragmentActivity guards against the exact thing that crashes. It also avoids a second getActivity() call that might return something different. onMessageEvent already checks getActivity() for null and finishing, but then calls getActivity() again inside the loop. I capture the activity once there too, and use that same reference for runOnUiThread and for the LocalBroadcastManager broadcast.

One edge case remains. The activity can be non-null while the fragment has lost its view before the posted block runs, and getChildFragmentManager() may still need a closer look in that case. For the test, I add the fragment to a Robolectric FragmentActivity and remove it right away. Then I wait until the groups call has been made, let the looper settle, and confirm that nothing throws.